The alliance goods list crashes, or fails to show the commission value, when it formats the `q` amount of each item with two decimals as "¥ x.xx". The value should display correctly with two decimal places and no crash when an item is bound.

In `AllianceAdapter`, the `tv_q` text is built with `String.format("¥ %1$.2f", item.q)` and passed to `CommonTools.setTextSize`. A `%f` conversion only accepts floating-point or BigDecimal arguments. If `item.q` is not one of those, most likely a String from the `AllianceListVo` response, the format call throws `IllegalFormatConversionException` while the row is bound. `item.price` is set directly as text, so it probably arrives as a string too. I still need to check how `ListBean.q` is declared now.

I will wrap the value as `new BigDecimal(item.q)` before formatting. `%.2f` handles BigDecimal directly, and building it from the string keeps the exact decimal without going through a binary double. If `q` is instead a double, the constructor still accepts it, but the decimal taken from the double may be less clean. I also need to check what happens with a null, empty or non-numeric `q`, because the BigDecimal constructor throws on those. A test should bind values like "12.5" and "3" and expect "¥ 12.50" and "¥ 3.00".